Across the app's dialogs, activity, service and application class, the code is full of small readability issues. The shared preferences file is opened with a bare 0 instead of the named private mode. findViewById results carry redundant casts. The target picker has an empty if block and extra parentheses around the system-app check. The service compares the brightness mode against a literal 0. These are cosmetic, but they make the code harder to read and trigger lint warnings. The goal is to clean them up without changing any behaviour.

In the target selection dialog, the preferences file "com.cylezo.autoreloader.p" is opened with mode 0. Other places do the same: the two other dialogs, MainActivity, ReloaderService and ReloaderApplication. 0 is the value of Context.MODE_PRIVATE, so I swap in the named constant everywhere. Activity and Application subclasses can use MODE_PRIVATE unqualified. Fragments and the dialogs need Context.MODE_PRIVATE and an import of android.content.Context if they don't already have one. Some of them need that import added, and this dialog already uses Context for its context variable.

The ImageView and TextView casts on view.findViewById are redundant. findViewById is generic under recent compile SDKs and support libraries, so I drop them here and in the other files. The theme lookup wraps resolveAttribute in an if with an empty body. I call it as a plain statement and ignore the boolean, which keeps the current behaviour exactly. If the attribute fails to resolve, value.resourceId is probably 0, and ContextCompat.getColor would then throw, just as it does now. The system-flag condition loses its triple parentheses. The logic stays the same: apps with FLAG_SYSTEM are removed, along with apps in AppExclusions.ExcludedPackages.packageNames.

In ReloaderService I compare against Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, which is 0, and fix the comment to match. I also remove the temporary tracker local and the temporary countDownTimer, returning the timer directly. None of this should change behaviour. Tests should pin down a few things: the same preference keys are still read and written in the same file, the picker still filters system and excluded apps, and brightness is restored only when the mode is manual and the level is 0.